The favourite add and remove transactions, and the ClientStore favourite methods, call their argument a site id or hash. The value is actually the path of a favourite localization node, and the docs say otherwise. Rename it and fix the docs so readers know what gets stored in the client's tags. Behaviour should stay exactly the same.

Right now FavoriteAddTransaction takes a `siteId` and its doc says ClientStore passes a site hash. `execute` just calls `client.addTag(siteId)`. FavoriteRemoveTransaction mirrors this with `removeTag`. ClientStore's `addFavorite(String hash)` and `removeFavorite(String hash)` update the in-memory `currentClient` tag first, then run the matching transaction on the client looked up by id. The string is stored as-is, so what a tag holds is decided entirely by the caller. The value meant to be stored is a favourite localization node's path, so "siteId" and "hash" mislead anyone who reads tags back or adds new callers.

I'll rename the field, constructor and factory parameters to `path` in both transactions and the two ClientStore methods, and rewrite both class docs. I considered adding a wrapper type for the path, but nothing here validates or parses the value, so a rename is enough. The memory-before-database ordering stays as it is. Callers of `addFavorite` and `removeFavorite` still need a look to confirm they really pass node paths. A test should check that adding and then removing a given path leaves that exact string in, then absent from, the client's tags, both in memory and in Realm.